The topic game's reward rows now use a shared, bean-agnostic row model and a renamed action button, and the gift view holder has not caught up. Gift rows should still show the gift's status text on the button, its name and content as the two lines, and be enabled only while the gift can be got. Tapping the button should still hand the gift to the callback.

Today the holder imports `viewmodel.TabItemViewModel`, assigns `adapter.gift = data` on bind, and wires the callback onto `mBinding.tvGet`. The binding now takes `tab.TabItemViewModel`, which only has `title`, `subtitle`, `desc`, `selected` and an untyped `item`, and the button is probably `tvAction` in the layout. So the gift-specific property the holder relied on is gone. I could add a gift field to the row model itself, but that model is meant to stay free of any bean type. Instead I'll keep the mapping local to this file as a private extension property `gift` on the row model. Its getter casts `item` to `GiftBean?`. Its setter stores the bean and fills each observable: `textStatus` into `title`, `name` into `subtitle`, `content` into `desc`, and `canGet()` into `selected`.

A null gift clears the text and leaves `selected` false. The cast would fail if another holder put a different bean in `item`, so I should check that nothing else writes to it. I also need to look for other users of the old `viewmodel` package and of `tvGet`. Tests should pin down each field mapping on bind, the null case, and that a tap on `tvAction` before the first bind does nothing while a tap after bind delivers the bound gift.